The suite checking MIDlets paused by the Services key has two tests that each provision the example suite, open the services menu, start the MIDlet and pause it with the Services key, then diverge only at the end. The second one, which checks that a paused MIDlet whose suite phone services stop naming is ended and the suite removed, repeats all that setup for one extra assertion. I want that check kept but folded into the resume test, so the slow setup runs once and the suite stays shorter without losing coverage.

Right now pausedMidletChosenAgainFromTheMenuIsResumed starts the Tiny MIDlet from the services menu and, in a loop, pauses it with the Services key and picks it again, checking that startApp runs again and that the pauses count matches the starts count with services out of focus. pausedMidletOfASuiteRemovedEndsAtOnce does its own serve, provisionWithPages, openMenu, soft1 press and Services press, waits for one pause, then provisions services with only pages() and waits until running() is null and MidletInstaller no longer reports Example/Tiny installed. Everything before that last provisioning is the same journey the resume test already takes.

When the resume test's loop finishes, its last waitFor is the paused state, so the MIDlet is sitting paused with its suite still installed. That is exactly the precondition the separate test builds. So I append the reprovisioning with "<phoneServices provisioning=\"0\">" plus pages() and the same waitFor on running() being null and the suite not installed, then delete the separate test. I keep the resume test's own paused check (isInFocus and the pauses count) as the gate rather than the isActive check the other test used; both aim at "paused with services away", and the loop's check already holds before I reprovision. The doc comment on the resume test gains a sentence saying the paused MIDlet is ended and its suite removed once phone services no longer name it.

An edge worth thinking about: the reprovisioning happens after several pause/resume rounds rather than after one, so it also covers the case of a MIDlet that has been resumed before being paused for the last time, which is a slightly stronger check than before. The finally block still closes the MIDlet if running() is not null, so if the end-on-removal behaviour breaks, the test fails on its assertion message "ended and its suite removed" and still cleans up. The cleanup after that probably needs a look to be sure it copes with the suite already being gone, since the merged test now leaves it uninstalled on success.

No production code changes; this is only the tests. What the merged test must pin down is unchanged: a paused MIDlet resumes when chosen again, and once phone services drop its suite while it is paused, it is ended and the suite removed.